In the forward-contacts screen, when the group's members finish loading, the list shows every member even if the user has already typed something into the search box. The loaded list should respect the current search text. Filtering also needs to tolerate members not being loaded yet.

Right now the load task fetches members through group.getSortedMembers(), sorts them with memberAdapter.sortContacts, and in onComplete calls refreshList(). That shows the full member set and ignores whatever is in searchEditText. So if the user types before loading finishes, the search is effectively lost until they edit it again. The fix is to send the completion path through the same filtering routine that search uses: filterMembers with the current text from searchEditText. An empty query probably matches every name through the substring check, so the unfiltered case still behaves as it does now. I'll also update the comment that mentions refreshList.

Once filterMembers can run as soon as text changes, it may run before members is assigned. Its background loop iterates members directly, so a null there would throw. I'll read members into a local once, which also guards against the field being reassigned partway through, and return early when it is null. A test should cover typing before the load completes and check that only matching members appear. It should also cover filtering with no members loaded and check that nothing throws.